When a RecommendSpotManager is destroyed, the camera-change and marker-click listeners it registered on the AMap stay attached. The map keeps calling into a dead manager and keeps it in memory. Destroying the manager should detach everything it attached to the map, so that a torn-down manager no longer reacts to map events or leaks.

In the constructor, when map is non-null, the manager calls addOnCameraChangeListener and addOnMarkerClickListener with fresh CameraChangeListener and MarkerClickListener instances that it never stores. The destroy path sets isEnabled to false and isDestroyed to true and tears down requestManager, but it has no way to unregister those instances. The map therefore keeps strong references to the listeners. If they are inner classes, as seems likely, they also hold the whole manager. Removal needs the same object that was added, so I keep both listeners in fields when I create them and pass those fields to removeOnCameraChangeListener and removeOnMarkerClickListener inside destroy.

I could rely on the existing isDestroyed flag and leave the listeners attached. That stops the work but not the leak, and the map still makes a callback on every camera move. The map can be null, and the fields stay null when it is, so I guard both cases. The removal sits inside the existing try block in destroy, before requestManager is torn down.

A test should create a manager on a map and destroy it. It should then check that the same listener instances were removed from the map. It should also check that destroying a manager built with a null map does not throw.